The two key-lifecycle tests, J17 and J19, declare the expected exception at the method level. They pass if any line throws it, including the setup calls meant to succeed. Each test should confirm that only the final operation fails: destroying an activated key, and fetching a destroyed key. A setup failure should then not count as a pass.

Right now activatedKeyIsNotDestroyed and destroyedKeyIsNotFound rely on @Test(expected = ...). For J17, an OKVPermissionDeniedException thrown by newAesKey or okvActivate would satisfy the test just as well as one thrown by okvDestroy. For J19, an OKVItemNotFoundException from the earlier okvDestroy would pass too, though the assertEquals on the result status is meant to show that call succeeds. So the tests don't prove what their doc comments claim. I'll drop the annotation's expected and wrap only okvDestroy and okvGetKey in assertThrows. Setup exceptions then propagate and fail the test. I'm keeping JUnit 4 rather than moving to an ExpectedException rule, since the other test classes already use org.junit.Assert.

That needs a static import of assertThrows here. The lambdas capture service and uid. Both are assigned once, so they are effectively final and need no final keyword. The doc comments stay as they are, and neither test checks the exception message. Some related test classes change at the same time: tests are merged or dropped and imports trimmed. I should make sure nothing there conflicts with this class.